The quit popup shown from the web fragment in QuitPopupHandler, and its twin in WebActivity, is hard to read and maintain. The holder that shares the PopupWindow between the confirm and dismiss listeners is untyped, so every use needs a cast. The size and placement are written as bare -1 and 17, and a comment has to explain what those numbers mean. A throwaway local repeats the fragment reference. The code should say what it means and let the compiler check the popup type, with no change in what the user sees or how the buttons behave.

In the invoke method of QuitPopupHandler, the code does nothing unless the fragment has an activity. When it does, it builds a RemoveAdsHandler from the fragment through a redundant local, it2, and puts a new PopupWindow into a raw Ref.ObjectRef. It then inflates pop_quit and wires ConfirmListener onto the ok view, guarded by a null check. Finally it configures the window, casting popup.element to PopupWindow on each call and passing -1 for width and height and 17 as the gravity to showAtLocation over the decor view. The holder is raw because ConfirmListener and DismissListener take a raw Ref.ObjectRef and cast inside their own invoke methods, so the casts appear at both ends.

I'll make the holder Ref.ObjectRef<PopupWindow> and drop the casts. The raw type has to go everywhere at once: ConfirmListener and DismissListener need typed fields and constructors, and WebActivity builds the same popup the same way. Typing only one side would just move the unchecked conversion somewhere else. For the numbers I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Those are the constants -1 and 17 stand for, which I'll confirm before swapping, so behaviour is identical. That also lets the explanatory comment shrink. The it2 local goes and the fragment is passed straight to RemoveAdsHandler. In WebActivity, renaming the local dialog to finishAction makes clear that it is the action, not a window.

Nothing about the popup's behaviour should change. It should still fill the screen, take focus, centre over the decor view, and have either button dismiss the same window. A UI or instrumentation test should pin that down: showing the quit popup yields a focusable, match-parent, centred window, and tapping confirm or cancel dismisses it, with confirm also running its action.